The driver app has no way to run an order once it is accepted. Drivers need to move an order through its steps (go, arrived, passenger in, finish, cancel), confirm the cost, take payment, report problems and rate the trip. They also need to see a summary of the last shift: how long it lasted, how many rides, the distance and the earnings.

Today the interface the presenters depend on ends with the radius calls (clearPendingRadiusRequest, isRadiusSynced). It has nothing for driving an order after acceptance, and nothing that records shift boundaries or finished orders. A run-order page and a day-summary page need those operations through the model interface, not through the concrete model. So I am adding to it: updateOrderStatus, confirmCost, payOrder, reportProblem, rateOrder, loadOrders and dismissOrder, each returning an AsyncResult where the server answers. I am also adding the shift getters getShiftStartTime, getShiftEndTime and getShiftOrders.

updateOrderStatus takes the session, a RouteFetcher and a UiHandler, so the implementation can attach the driver's address through the route loader rather than having each page build it. The shift data should come from the model listening to its own events, registered before the pages. A shift starts when the driver leaves OFFLINE and ends on OFFLINE. Orders that reach FINISHED_PAID or FINISHED_UNPAID while the shift is open are collected once each. The javadoc has to pin the edge values: 0 before the first shift starts, and an end of 0 while the shift is still open. Tests should cover going offline and back on, where the start resets and the list clears, and a finished order that is reported twice but counted once.